In this terminal, picking the new design breaks the home screen. The new-design widget needs a console that supports text display, which this terminal probably doesn't provide. That affects a first-start user who chooses the new design, a user whose saved widget choice is the new design, and anyone who switches widgets later. Whichever design is picked, the home widget should show and work. The new-design choice, with its keyboard settings, should still be saved, and the chooser should close.

Today ArisTerminal picks its home widget from config.getWidgetId(): 0 gives BasicWidget and anything else gives DisplayConfigWidget. The same split is made in three places. One is at startup, where displayNewUser282Dialog also forces widget id 1. Another is the design chooser when rbNewDesign is checked. The third is onWidgetChangeEvent for any non-zero event.type. DisplayConfigWidget needs a console that is IText, and this terminal's console probably isn't one. So every path to widget id 1 ends in a widget that can't work here. I don't want to stop users from picking the new design or drop the stored id, because the keyboardBackground and setInputMethod(0) side effects belong to that choice. So I'm keeping config.setWidgetId(1) and the event handling as they are, and building a BasicWidget in every branch.

I'm leaving the conditional in place with both branches the same, plus a comment on why DisplayConfigWidget isn't used. That way the widget id is still read at startup and the event type in onWidgetChangeEvent, and a second widget can go back in later. The DisplayConfigWidget import then has no use and goes. A test should drive the first-start chooser by clicking img_new_design and then btn_go. It should then check that InternalConfigs reports widget id 1 and input method 0, and that the dialog is no longer showing.